A conversation's metadata, such as a title or a per-user key, can fall back to an older value. This happens when a sync pulls the server copy while a local edit has not been pushed yet, or when the edit goes through a stale conversation object. The latest value should survive syncs on both clients.

Right now, pullConversation in SyncRecon looks up the stored conversation by uri and overwrites it with the server's copy. It does not check whether a local change to that conversation is still waiting in the outbox. So a rename made just before a pull is replaced by the older server value. The push that follows then carries the wrong state, or the edit is simply lost. My plan is to return early from pullConversation when persistence.getSyncableChanges() holds a CONVERSATIONS change whose row identifier matches the conversation's database id. The next push sends that change, and a later pull picks up the server's answer. A new conversation has no database id yet, so I skip the scan for it.

The outbox check and the write that follows have to be atomic with respect to local writes. Otherwise an edit could land between them. I wrap each pullConversation call in synchronized (persistence). This only helps if local writers take the same lock, which still needs a look. The metadata paths in LayerClientImpl will also apply edits to the cache's current object, not only to the caller's object. A test should hold an older Conversation object, rename from the other client, and write through the held object. It should then check that both clients end with the newest title.